The hand-written binding classes match data-binding variables by hard-coded integers, such as 90, 89 and 56, in their setVariable methods. These numbers break silently when the generated variable IDs shift. They should match on the project's generated variable constants, so that setting obj or handlers keeps reaching the right field.

In OnlinePartnerItemBinding, setVariable compares variableId against the literal 90 to assign partner. It compares against 89, together with an instanceof check on HomeOnlinePartnerAdapter, to assign adapter. Those literals mirror IDs that the data-binding compiler assigns. The IDs are numbered from the set of variable names, so adding or renaming a variable anywhere can renumber them. The literals then point at the wrong variable and setVariable quietly returns false. I'll import com.pritelix.payback.BR and compare against BR.obj and BR.handlers. This keeps the existing branches and the instanceof guard intact.

The same literal pattern appears in the sibling bindings: TitleLinearBinding, TextValueBinding, EsbPartnerBinding, AccountTransactionItemBinding (56, which becomes BR.bool), FilterPartnersBinding and others. They all need the same swap. Any remaining numeric comparisons across the package still need a search. A useful test would inflate a binding and call setVariable with BR.obj and BR.handlers. It should check that they return true and populate the fields, and that an unrelated ID returns false.